The text-painting helpers on ItemList (paintString, paintStringLine, paintLines, paintLinesClipped) have parameter names that describe the wrong things. paintString takes an "x" that is really a font index and a "y" that is never read, and several methods use meaningless names like arg3, flags, font and extra for what are an effect, two colours and a baseline. Anyone adding a caller has to trace each value into GameGraphics to see what to pass. The parameters should be named for what they do, with no change in behaviour.

Today paintString passes its "x" straight through as the font-index argument of GameGraphics.drawText, initTextBox and drawTextBox. Its "y" is never read. The hardcoded 6 sits in the align slot, and "anchor", "flags" and "font" fill the next three slots. paintLines shows the same order, forwarding fontIndex, align, arg3, flags and font to drawText, and it uses "extra" as the starting y for each line. So the real order across all four methods is font index, align, effect, colour, effect colour, plus a trailing y for the line painters. I'm inferring the names effect, color and effectColor from how the values flow, and I still need to check them against GameGraphics.drawText's own signature.

I'm choosing to rename in place and keep each signature's shape, so no caller has to change. I could drop paintString's unused second parameter or make paintStringLine forward its own fontIndex, align and effect instead of the fixed 0, 17, 0. Either would change behaviour or touch every call site, so it belongs in separate work. Here the unused slot is simply named align, and paintStringLine still calls paintLines with 0, 17, 0, only now passing color, effectColor and y. The selected branch of paintString keeps its conditions (selected, not scrolling, HG.currentScreen() == this) and its cacheValid handling.

The same naming cleanup is happening nearby. In WidgetDispatcher, routeEvent takes command, fromKey and silent, and routeRow takes index. Placeholder's findItem and updateItem get matching names, and SpriteFactory.createList takes textId and titleId. I should keep the ItemList names consistent with those. Because Java matches arguments by position, renaming parameters alone can't break a caller. What I do have to watch is that every use inside each method body gets renamed, so no old name is left behind.

There is no logic change, so the test is equivalence. The code should compile, and a list rendered with selected and unselected rows should give the same pixels and the same cached text box as before. Checking paintLinesClipped near innerTop also confirms that lines are still skipped only when curY + lineHeight does not exceed innerTop.